Several small mapper and callback classes, PathIdExtractor among them, extend and implement opaque types with unclear names such as lq.m_2 and kq.b_2, and they null-check through hi.a_2.r. That makes them hard to read and maintain. They should use the standard Kotlin runtime types for lambdas, function interfaces and null checks, and keep their behaviour the same.

Right now PathIdExtractor extends lq.m_2 and implements kq.b_2. Its invoke casts the argument to PathAttributeData, calls hi.a_2.r(data, "it") to reject a null, and wraps lastEndOffset in a Distance. Nobody reading the class can tell what those base types and that check helper are. In context they are clearly the Kotlin lambda base, the one-argument function interface and the parameter null check. The other classes in the same family, such as JsonConfigurer, TrafficIncidentMapper and the gas station handlers, have the same problem, so I am moving all of them to the same names together.

For this file that means importing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then I extend Lambda, implement Function1, and call Intrinsics.checkNotNullParameter with the same "it" name. The mapping logic and the constructor arity of 1 stay the same. Callers that refer to the class through the old kq.b_2 type still need a look. A test should check two things. A null argument throws before the field is read. A valid PathAttributeData maps to a Distance holding exactly its lastEndOffset.